On the Training tab of the home screen, each workout category row has a "see all" link. Tapping it for a category should open the workout search screen listing every workout in that category, free ones and paid ones alike. Nothing checks this today. A category that holds both kinds could quietly lose some of them from the list, and users would be missing workouts they expect to find. We want a check that opening "see all" for a category with four workouts shows all four.

The existing HomeTrainingTest already opens the Training tab through trainingTab(), taps a workout, and checks that a WorkoutActivity intent carries the workout_id. Nothing covers a category row's "see all" action or what the search screen then lists. The test data probably now seeds more workouts, since the sort test elsewhere expects six rows where it used to expect three. So a category such as "HIIT" probably holds both free and paid workouts, and the search screen should show all of them without filtering by access.

The test will wait until "HIIT" appears in rc_workout_categories, using Screens.find. Screens.find returns the text view, so I walk up its parents until I reach the direct child of the RecyclerView, which is the category row. Inside that row I tap tv_workouts_see_all. Searching from the row, not from the activity, matters: every category row has its own tv_workouts_see_all, and a search from the activity could tap the wrong one. I then assert that the next started activity is WorkoutSearchActivity.

Rather than trust the intent extras, I build WorkoutSearchActivity from that intent with Robolectric and wait until rv_workout_list has an adapter whose item count is exactly 4. That count is the real outcome the user cares about. The wait also allows for asynchronous loading. The check on a null adapter avoids a crash before the list is set up. At the end I tear the controller down with pause, stop and destroy so nothing leaks into later tests. The new imports are View, RecyclerView, WorkoutSearchActivity, Robolectric and ActivityController.